The shared modules that programs inject are still known by opaque generated names. The MU module is `ua3MUB`, and the common Bua3 module is `ua3Bua3`, whose parameter data structure is exposed as `b£2$ds`. These names say nothing about what the modules hold. They make every program that reads the language code for text translation harder to follow. We want programs such as C5MODI to refer to these modules and to the parameter structure by readable names. The translation behaviour must stay exactly as it is: same checks, same language code, same transfer setup.

Today C5MODI injects `ua3MUB` as `£Mub` and `ua3Bua3` as `bua3Module`. It reaches the language code through `bua3Module.b£2$ds.££b£2i`. In `£inizi` that code decides whether `£iniztr` runs: it runs only when `££b£2i` is not `BLANK`. Right after that there is a second `ne(BLANKS)` comparison whose result is thrown away. In each `£iniztr` setup block the same field is cast to `QString` and fed into `£a£bi_li` of the transfer module's `£a£bdsi`. The other fields in that block come from `programName`, blanks and literals such as "TXT_S06,20", "TAI" and "TCI".

The readable replacements are already settled at the module level. The MU module becomes `MuModule` in the same package. The Bua3 module becomes `BaseModule` under `com.telbetix.erp.module.base.gen`, and its `b£2$ds` field is called `paramsDs`. The inner field `££b£2i` keeps its name. So in this file the work is mechanical: swap the two imports, change the field types, and rewrite every `b£2$ds` access to `paramsDs`. I keep the field names `£Mub` and `bua3Module` as they are. Renaming them too would widen the change with no gain in behaviour. It would also make this program drift from CQ_R50B3, D0_G30, Bua3GENERIC, Bua3FUN0_EC and CQPC10, which get the same treatment. `ua3RITES` and `ua3Aua3B` stay in the Bua3 and Aua3 packages untouched, since only the two modules are being renamed.

I could leave the old classes in place as deprecated aliases. Injection, though, is by type. If a program still asked for `ua3Bua3` while others asked for `BaseModule`, they could end up reading different instances of the parameter structure. The language code would then quietly diverge. That pushes me to move every consumer at once rather than keep both names alive. Other programs beyond those listed probably still import the old names; I need to search the whole tree for `ua3Bua3`, `ua3MUB` and `b£2$ds` so nothing is left on the old types.

On edge cases: the blank and blanks comparisons must be preserved literally, including the no-op one whose comment says its result is unused. Removing it is a separate decision, not part of a rename. The `QString` cast has to stay valid. That depends on `paramsDs.££b£2i` having the same type it had under `b£2$ds`, which the module change should guarantee, but it is worth confirming.

A test should pin down that, with a non-blank language code set on the injected `BaseModule`, `£inizi` still triggers `£iniztr`. It should check that `£a£bi_li` then carries that code next to the expected "TXT_S06,20" and "TAI"/"TCI" values. With a blank code, nothing should be prepared for translation. It should also check that the program and the module share one injected instance, so a value set through `paramsDs` is the one the program reads.